My Orders (我的订单) only has tabs for all orders, those awaiting payment and those awaiting receipt. Users can't see their hotel and golf bookings (我的预约) there. They should appear under a new "预约" tab, listed for the logged-in user.

Today MyOrderAct builds three tabs, "全部", "待付款" and "待收货". Each tab pairs with a fragment, OrderAllFragment, OrderPayFragment and OrderReceiptFragment, in a ViewPager behind a HzxLazyPagerAdapter. The off-screen page limit follows the fragment count. Bookings have no place in this screen. The simplest fix that fits the existing structure is to add a "预约" label to the tab list and a matching booking fragment at the same position. Both lists are kept in parallel order, so the new entry goes last in each. The fragment itself, its layout with an rv RecyclerView and its data loading for hotel plus golf bookings still need writing and checking elsewhere.

In MyOrderTest I'd add a case that logs in, launches MyOrderAct and taps "预约". It should then assert that the booking fragment's RecyclerView holds 3 items. That count should match the test user's hotel and golf bookings in the fixture data, which still needs a look. This proves the booking list holds 3 items for the current user, but not that both booking kinds are merged into it.